News items from the all-news feed show the wrong thumbnail because the image ID is stored where the thumbnail path belongs. Separately, a response that lacks "tabledata" is treated as valid and fails later in an unclear way. Thumbnails should load correctly, and a malformed response should be reported as a parse failure.

The parser in APIAllNews fills each FeedNewsData from the "tabledata" array. It passes JSON_IMG_ID to setThumbPath as well as to setImgID, so the thumbnail path always holds the image ID. The fix is to read JSON_THUMB_PATH for setThumbPath. I still need to check that this constant holds the right server key. optString returns an empty string when the key is missing, so a missing thumbnail shows up as empty rather than as a wrong value.

Today optJSONArray returns null when "tabledata" is missing or is not an array. The loop then calls length() on null and throws a NullPointerException instead of a JSONException. I'm switching to getJSONArray so the existing JSONException catch handles it. I'm making the same change in the other API parsers, including getJSONObject in APIToken, so they all behave alike. Tests should check that the thumb path differs from the image ID, and that a response with no "tabledata" goes through the JSONException path.